The service menu screen has five buttons that its data binding does not cover: purchase report, cash collection report, money transfer (DMT) report, transfer report and change PIN. The fragment that wires up the menu reaches them with findViewById on the root view, while every other button goes through the binding. The binding should expose these five views like the rest, so the menu code can treat all buttons the same way. A view whose type or id is wrong should fail when the binding is built, not on a raw lookup.

Right now BaseServiceMenuBinding declares twenty-five views and ServiceMenuBinding fills them. Slot 0 is the root, slots 1–25 hold the tagged ids, and mapBindings is called with a count of 26. The parent constructor takes the ImageView buttons, with the LinearLayout rows btnPGReport and revlayout among them, and then the three TextViews txtChnMobNo, txtChngpassword and txtTrxReport. The five report and PIN buttons are not in sViewsWithIds at all. That is why RechargeMoreFragment looks them up by R.id and passes the result to openOnClick.

I'll add five public final ImageView fields to the base class: btnPurchaseReport, btnCashCollectionReport, btnDmtReport, btnTransferReport and btnChangePin. I'll put them at the end of the constructor's parameter list, after the TextViews. Appending keeps every existing parameter position the same, so the casts already written in ServiceMenuBinding stay correct. Inserting the new parameters among the other buttons would mean re-checking every slot cast. In the subclass I'll map the new ids to slots 26–30 and raise the count passed to mapBindings to 31, since it has to be one past the highest slot. The new slots get ImageView casts, so if a layout view has a different type, building the binding throws ClassCastException. The Javadoc and comments that say "twenty-five" and "26" need updating to match, and the comment about the TextViews coming last should now say they come before slots 26–30.

Then RechargeMoreFragment switches its five findViewById calls to the binding fields. A test should load the menu and tap each of the five buttons, checking that the expected activity starts. I'm also removing the test helpers that look up text and errors by id but are no longer used. I'll probably drop their now-unused TextView imports in PushTest and MoneyTransferTest as well.